On the points center screen, the pull-to-refresh spinner goes away the moment the pull ends, before the new points data has arrived or failed. The user gets no sign that a refresh is still under way. Also, when claiming points fails, nothing happens on screen. The spinner should stay until the load finishes or fails, and a failed claim should show a short message asking the user to try again later.

Right now `onRefreshBegin` calls `initData()` and then calls `integralCenterRefresh.refreshComplete()` straight away. `initData` only starts the `IntegralAllInfoSubject` request, so the refresh header is dismissed before any response is handled. The comment above the call already admits this. The `onError` of that subject is empty, so failures are ignored without a word. The claim request built with `typeInfoSubject` also has an empty `onError`, so a failed claim gives the user nothing. To fix the timing, I take `refreshComplete` out of `onRefreshBegin` and call it in both callbacks of the all-info subject: first thing in `onNext`, before the null check, and in `onError`. That way every outcome ends the refresh, including a null bean. I keep the error behaviour the same otherwise: the earlier total and rows stay on screen.

One edge case: `initData` probably also runs on first load, not only from a pull. Calling `refreshComplete` when no refresh is active should do no harm in PtrFrameLayout, but I should check that. For the claim failure I show `ToastUtils.showShort` with "领取失败，请稍后重试". A test should check that the header stays up until the response or error comes back, and that a claim error shows the toast.